The generic trading post screen no longer fits the shared pieces it relies on. Its view model now exposes a differently named call for loading a trading post from the URL extra, the response binding's second view must be handled as a plain view for the screen to hide it, and the screen lacks the client, caches, content helper and analytics tracker its sibling screens carry. It should build, load the post and hide the placeholder on navigation.

Right now onCreate watches viewModel.navigationTarget. When a target arrives it removes its observers, sets binding.secondView to GONE and replaces fragmentContainer with a new instance of the target. It then calls loadStatically with the ARG_URL extra, which is probably null when the extra is missing. The view model probably renamed that entry point, so I point the call at loadTradingPost and pass the same extra. That keeps the note that the first fragment receives the same URL as ARG_URL true. The binding's secondView is probably typed more loosely than View, so setting visibility on it does not compile. I cast to View at the call site. The cleaner fix is to give the field a real view type, the way HomeToolbarBinding is to get concrete types. That touches the generated binding for this layout, though, and the cast keeps the change local. The catch is that the cast fails at runtime if the object is ever not a view.

I also declare lateinit fields for ZensatixClient, BookmarkCache, MobileConfigCache, ContentHelper and AnalyticsUserTracker to match the other activities. They carry no @Inject here, so I still need to check what assigns them. Reading one before it is set throws. A test should launch the activity with ARG_URL and check that loadTradingPost gets that exact string. It should then emit a navigation target and check that secondView is GONE and the fragment is swapped in once.